In the Enemy class, two parameter names mislead readers. The constructor takes a value called size that is stored as the enemy's kind. The render method's Graphics parameter is misspelled as grapgics. Rename both so they match their meaning, with no change in behavior.

The Enemy constructor takes an int named size and casts it straight into the byte field kind. Nothing in the constructor treats it as a size, so the name suggests a meaning it does not have. I'll rename it knd, which fits the other short parameter names like hlth, ty, img and rw, and makes the assignment to kind read plainly. In render, the Graphics argument is spelled grapgics. It is passed to update and used for drawRegion. I'll rename it g, the usual name for a Graphics parameter.

Both are parameter renames, and Java does not expose parameter names to callers. So call sites of the constructor and render need no edits, and the argument order and types stay the same. Still, within each method I have to rename every use of the old name. That means both the update call and the drawRegion call in render, or it won't compile. No behavior changes, so the only check needed is that the project still builds.